The drawing API's method names don't say what the methods do. On Painter, getWidth and getHeight return the clip's x and y, getClipX and getClipY return the clip's width and height, drawRect narrows the clip and fillRect resets it. Callers such as the bitmap-font text drawing read as nonsense and are easy to break. The names should describe the real behaviour, with drawing results unchanged.

Right now the glyph loop saves the clip through painter.getWidth, getHeight, getClipX and getClipY. It then calls drawRect to narrow the clip to one glyph cell, checks getClipX and getClipY for a non-empty area, draws the sprite, and calls fillRect to restore the saved clip. Tracing through Painter and the device, this works. The x/y getters subtract the translation offset, the width/height getters don't, and the LCDUI calls are clipRect and setClip. But every name is wrong. A reader would think the visibility test compares a y against a height, and would think a rectangle gets painted for each glyph. Fixing the names at the source is better than adding comments at each call site. The wrong names live in the Platform interface (formerly Graphics2) and in Painter, so I'm renaming them there as getClipX/Y/Width/Height, clipRect, setClip, fillRect and so on.

This file, ListBox and any other Painter caller then switch to the honest names with the same arguments, so behaviour stays identical. Only x and y are offset-adjusted, as before. Every implementer of the interface needs the same renames, and the rest of the project still needs a look. A test should pin down that each glyph is clipped to its width and the line height, that the caller's clip is fully restored after the text, and that characters missing from the charset take no width.